Request bodies in this module, including the repeated-message block, declare their content type with the module's own `Source2` type and not with OkHttp's media type. That makes them awkward to hand to OkHttp and inconsistent with the library they wrap. They should expose a standard `okhttp3.MediaType` end to end.

Right now `RepeatedMessageBlock` stores a `Source2` descriptor, takes one in its constructor, and returns it from `contentType()`. The content type never changes after construction. The class only carries it through to whoever asks. Sibling bodies follow the same pattern, including `DelegatingTransform`, the JSON media type constant and the Wire converter. So the cause is the type choice itself, not any logic here. I want to switch the field, the constructor parameter and the `contentType()` return to `okhttp3.MediaType` and import it. A conversion helper at the boundary would keep two parallel media-type types alive, so I am not adding one.

The override has to match `MediaBody.contentType()`. The base class probably needs to change to return `MediaType` as well, and that still needs a look. Every caller that builds a `RepeatedMessageBlock` must now pass a `MediaType`. A test should construct the block with a parsed media type and check that `contentType()` returns that same instance. It should also check that a null descriptor comes back as null.